In MoveInfoActivity, the two ViewPager fragments are held in locals called fragment1 and fragment2. Those names don't say which page each one is. Readers have to trace the types to match them to the index-dependent click listeners and onPageSelected cases. The names should say what each page is.

Right now onCreate builds a MoveInfoBasicFragment and a MoveInfoLevelFragment, stored as fragment1 and fragment2. Each gets the same bundle as arguments, and they go into the list in that order. A nearby comment says the list order fixes the page indexes: 0 is the basic page and 1 is the level page. MyOnClickListener and onPageSelected depend on that order. Numbered names make the mapping easy to misread when someone edits either side. Naming the locals after their types, moveInfoBasicFragment and moveInfoLevelFragment, makes the index-to-page link plain at the point where the list is built.

This is only a rename. The creation order, setArguments calls, list order and ChatAdatper setup all stay the same, so behaviour does not change. I'll rename every use of each local so nothing keeps the old names. SpecialityInfoActivity uses the same pattern, so I'm renaming its locals the same way for consistency. A test could check that page 0 is the basic fragment and page 1 the level fragment, but a compile plus a quick manual page switch should be enough.